The shared callback handler for activity events does more than app work. It also acts as a future resolver for still capture and config-and-close, and to do that it reaches into the camera library's internal classes and fields. It depends on a permission helper and on view-model and activity methods that are not the app's current API, and it reads several constants it never uses. As a result the handler does not build cleanly against the app. It should cover only the app's own callbacks: tab labels, action forwarding, the contacts permission result and the intro result.

Today ActivityEventHandler implements Consumer, TabConfigurationStrategy, ActivityResultCallback and CallbackToFutureAdapter.Resolver. Its attachCompleter has two branches. Kind 12 casts the target to Camera2CameraImpl, copies the session config's state callbacks, appends two more and opens the camera. It fails the completer on CameraAccessExceptionCompat or SecurityException. The else branch submits a still capture with a CompleterCaptureCallback. A secondary constructor always builds kind 13 from a StillCaptureTask. None of this is app logic. It drives the camera session through single-letter internal members such as camera.a.a().b() and camera.b.a.c. The camera library resolves these completers itself, so the app gains nothing by keeping a copy.

I considered fixing the camera branches or moving them into their own class. Both would still tie app code to library internals that can change with any upgrade. The sibling dispatchers, TaskCallbackDispatcher and PagingSupport, carry the same kind of camera and future plumbing: metering checks, 3A waits and torch tasks. I am removing that from them as well. So I am dropping the Resolver interface, attachCompleter and the still-capture constructor outright, and leaving a short comment saying what used to live there. That also frees the imports for Camera2CameraImpl, SessionConfig, CapturePipeline and the capture callback helpers. Any code that still builds this handler through the still-capture constructor will need a look. It probably belongs to the camera path that is going away.

The app-facing branches need their references corrected. PermissionHelper.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, with the same activity and READ_CONTACTS arguments. The 1002 result calls the view model's syncFriendsFromContacts instead of onContactsGranted. CallbackAdapter's contacts branch moves to the same method, so both paths should land on one entry point. On the intro screen, RESULT_OK calls checkAppConfig instead of proceed, and any other result still finishes the activity. I am also dropping the unused reads of BrireToActivity.Companion.DEFAULT_TAB, PrilaRenActivity.defaultValue and IntroActivity.DEFAULT_STATE. Nothing consumes those locals. Their only possible effect is forcing class or companion initialization, which probably matters to nobody, but I should check that none of them is relied on for that.

Several behaviours stay exactly as they are. Result codes other than 1002 and 1003 are still ignored. On 1003, a showable rationale still gives a short toast, and otherwise the user is sent to settings through a dialog. Tab text is still taken from tabLabelsLazy at the given position, so an out-of-range position still throws. Kind 17 still forwards its argument to ActionHandler.invoke.

Outside this file, the other handlers drop ImageReaderProxy and media3 listener interfaces. They also tighten apply signatures, for example apply(obj0: Any) and PagingSupport's generic OnItemClickListener. The FeedContentsNoArtistMapper call now casts to the typed Items arguments. I still need to check callers that passed these handlers where a camera resolver or image listener was expected. Those call sites have to go too, or the build breaks there instead.

Tests should pin down the following. A 1002 result triggers exactly one contacts sync. A 1003 result shows the toast when the rationale is available and the settings dialog when it is not. Any other code does nothing. On the intro screen, RESULT_OK runs the config check and any other result finishes the activity. onConfigureTab sets the label at the requested index. A compile-level check that the handler no longer implements CallbackToFutureAdapter.Resolver would keep the camera dependency from returning.